The per-state move handlers on the Moves screen have names that don't say what they do. moveTile places a piece from hand. collectTile removes a piece after a mill during placing. tryPlace selects a piece to move. onChoice2 removes a piece during the moving phase. Anyone reading the UI, robot or tests has to decode them. The handlers should be named after the game actions they perform, with behaviour unchanged.

Moves dispatches taps by game state. State 1 goes to moveTile, 2 to collectTile, 3 to tryPlace, 4 to dropOn and 5 to onChoice2. RobotPlayer mirrors that dispatch, and GameRulesTest calls several of these handlers directly through its placeFromHand and move helpers and its mill checks. The names are misleading. tryPlace returns whether it already dropped the piece, but its real job is selecting the piece to move. onChoice2 says nothing at all. I'm renaming them to placePiece, takePieceWhilePlacing, selectPiece and takePieceWhileMoving. dropOn already reads well, so it stays. This is a pure rename: no signatures or logic change. A wrapper or alias would leave two names for one action, so I'm not doing that.

Every caller has to follow the rename. That means the tap dispatch, the adjacent-piece pick in state 3 and the pair selection in Moves, plus the comments that mention moveTile and tryPlace, the robot's dispatch, and this test. The existing GameRulesTest assertions on board strings and states should pass unchanged under the new names. That is the check that behaviour is preserved.